When the client decodes a message from the server, the result always comes back as a large, zero-padded buffer rather than just the bytes that were sent. Callers get trailing junk after the payload. A decoded message should hold exactly its original bytes, so that an encode/decode round trip returns the same array.

The private decompress method in NioClientParser creates an Inflater, feeds it the input, and inflates into a fixed 58000-byte array. It ignores the return value of inflate and hands back that whole array. So whatever came before decompression, the caller gets 58000 bytes with the real data at the front and zeros after it. The decode path probably runs through decompress, which would explain why decodeClient output never equals the original message.

The smallest fix is to keep the count that inflate returns and return Arrays.copyOf(result, length). Growing the buffer or looping until finished() could also handle payloads larger than 58000 bytes, but that is a separate concern. Here I'm only trimming, and the buffer size stays as it is. An empty payload should come back as a zero-length array. A test should encrypt and then decrypt a short message such as "3080hello" with a zero AES key and a generated IV, and assert that the arrays are equal.